The exception handlers in HardReader and HardReader2 name their catch parameters inconsistently. Within a single try, the handlers use e, e1, e2, e3, e4, e5 or err, as if each clause needed its own name. That numbering reads like noise, makes the handlers harder to compare, and trips naming-convention checks. The wanted outcome is that these later handlers use the plain name e, like their neighbours, with no change to what any handler does.

In HardReader, the methods' try blocks end in a chain of catch clauses. The first takes e and InvocationTargetException takes e1. The ones after that are numbered e2, e3 and e4 in order, covering NoSuchMethodException, NullPointerException and ClassNotFoundException. HardReader2 follows the same pattern with e2 through e5, plus one err. In Java a catch parameter is scoped only to its own block, so the numbering prevents no clash. Every clause can declare e, and the bodies that print the trace only need their reference updated to match. The NullPointerException handlers in HardReader never touch the variable and just call ErrorReporter.report(), so there the rename is purely cosmetic.

I'm renaming the numbered names from e2 upward in HardReader, and in HardReader2 likewise, to e. I'm keeping the scope deliberately narrow rather than also touching e1 in HardReader or err in HardReader2. Those can be aligned separately once it's clear whether anything else depends on that style. The edge case to watch is any handler body that also refers to an outer variable named e, which would now be shadowed. The bodies are one or two lines calling printStackTrace, throwing, or calling ErrorReporter.report(), so that probably can't happen, but I'll check each block. A test should pin down that behaviour is unchanged. Each handler still prints its trace, throws CommonException or InternalErrorException, or calls ErrorReporter.report(), exactly as before. The existing tests plus a clean compile should cover this.